The list adapters across the app (market shops, coupons, bookings, shop branches and others) extend an old base list adapter. They should all share the newer generic base so row code can work with typed items and a shared inflater. Adapters left on the old base keep the codebase split between two patterns.

MarketShopAdapter extends BaseListAdapter and binds each shop row: logo, name, up to three product slots, and taps that open the shop or a product page, passing along a source string. The generic base, GenericListAdapter, is in use now, and the other adapters are being moved onto it. In some of them this renames the backing field from list to items, as in CouponAdapter and ShopBranchAdapter. So for this class the move is a parent swap plus its import. The constructor still forwards context and list to super, which probably matches the generic base's signature.

I keep the class raw rather than parameterizing it with MarketShop. That matches the other migrated adapters and avoids touching the bodies of its methods. Still to check: any reference in this file to the old list field or other BaseListAdapter members has to point at items or the new equivalents. Otherwise it won't compile. A simple test: the market shop list still renders the right rows, and taps still carry the source through.